The social username screen still reads the registration track's login, first name and last name as raw fields, and it reports success through a callback method name that no longer matches the username callback. As the track classes move to accessor-based access and the callback contract is settled, this task must follow the same access pattern and success reporting as the other registration tasks so everything stays consistent and compiles.

Right now SocialUsernameTask pulls login, firstName and lastName straight off the social registration track as fields, builds LoginSuggestionsRequest.Params, blocks on the suggestions use case, and passes the track with the returned logins to onAuthenticated on the UsernameAuthCallback. The sibling tasks, LoginSuggestionsTask, FullRegistrationTask and SocialAuthCompletionTask, are all moving from fields to accessors such as getLogin, getFirstName and getLastName, so this file has to do the same. The success method on the callback is onSuccess, so the onAuthenticated call needs to change too. The language field and getEnvironment/getTrackId stay as they are, and so does the checkNotNull on language.

I'm keeping the control flow untouched. Any Throwable, whether a null language, a failed cast of callbacks or a request error, still goes to the catch, which clears loading and posts an error. Success still leaves isLoading alone. I need to confirm that every UsernameAuthCallback implementer provides onSuccess. A test should check that the suggested logins from the request come back through onSuccess, and that a null language sends an error without calling it.